When periods are cut by attendance-file version, a file saved through the history model can produce an extra cut segment, because its current row duplicates the latest version. Each effective file version should yield exactly one segment per period.

Right now the cut logic loads every wtp_attfilebase row whose boid is in fileBoIds and turns each bsed/bsled overlap with a period into a segment. Under history saving, a file has one row per version plus a current row that carries the last version's data. So the query probably returns the latest version twice, and the periods get a duplicate segment. Old fixtures that stored bare rows with a boid hid this. I'll restrict the query to history rows by adding iscurrentversion = false. That keeps one row per effective version. Deduplicating afterwards by bsed would be more fragile.

Anywhere that needs the file's current data should ask for the current row explicitly. PeriodTaskHandleService should set beCurrent on its AttFileQueryParam. Tests need to build files through the real history save, with two versions each. They should assert how many wtp_perattperiodcut segments each file gets, so a leaked current row would show up as one segment too many.